Null-parameter checks in these sources go through a scattered mix of helper classes (NullChecks, ParamChecks, RuntimeChecks) under varying method names, and some Kotlin annotations use made-up names. They should use the standard Kotlin runtime intrinsics so every file compiles against one consistent, real API.

ReverseOrderComparator.compare currently guards its two Comparable arguments with NullChecks.checkNotNullParameter before returning b.compareTo(a). Across the codebase the same kind of guard is spelled NullChecks.checkParameter, ParamChecks.checkNotNull, RuntimeChecks.checkNotNullParameter and so on. The standard form is kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkParameterIsNotNull. So I am pointing every call at Intrinsics and importing it, and in other files replacing SinceVersion/Since with kotlin's SinceKotlin.

In this file the change is just the import plus the two calls. The parameter names "a" and "b" stay as they are, so any failure message still names the right argument. The comparison itself does not change: larger values still come first. A test should sort 1, 3, 2 into 3, 2, 1 and check that a null argument still fails fast. Afterwards I still need to check whether the old helper classes have any callers left.